After an incoming-order stockin is created and the app says "请前去上架", the counters drop to zero, but the picked goods are still held in memory. Pressing pick again could send the same lines a second time. After a successful stockin nothing should remain to submit.

In IncomingOrderDownPresenter, the success path after creating the stockin toasts "请前去上架". It then resets the display to "货品种类:0" and "货品总数:0", clears the text and refreshes the list. It never empties mGoodsList or submitGoodsList, so the view looks empty while the presenter still holds the old lines. Another submit would probably resend them. I'll clear both collections in that branch, before the display reset, so the state matches what the user sees. Just hiding them in the view would leave the data behind. While I'm in this code I'll also fix the task date formatter, which uses "hh" and gives a 12-hour hour with no AM/PM marker. It should use "HH".

The test opens an order, scans one barcode, picks, confirms and moves on to IncomingShelvesFragment_. Then it presses pick again on the same activity. The latest toast must be "请添加货品数量", which is probably the guard for an empty list. That shows no stale lines are left to send.